The login screen class is hard to read and review. Many parameters and locals have meaningless names like z, i, i2, str, th, stringExtra2 and imageView3. Raw numbers stand in for platform constants: 268435456 for the new-task intent flag, 1280 for the system UI layout flags, and -1 for the OK result. The comments have to translate these by hand. I want descriptive names and the platform's named constants used throughout, so the code explains itself. Behaviour must not change at all: the same flags, results, dialogs and login flow.

The class works, but reading it means decoding it. Boolean parameters such as those of setLoginTabSelected, showLoading, switchLoginMode, setNotHandleEvent and setShowUserInfoPage are all called z. The dialog callbacks take an int i or i3. onActivityResult uses i, i2 and intent. onLoginEvent keeps loginEvent.code in i and errorCode in i2. The broadcast receiver pulls three extras into stringExtra, stringExtra2 and stringExtra3, and a later check depends on knowing which of those is the nickname. The comments carry most of the meaning, for example "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" and "1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus ...". The code itself should say this.

I'll rename by role. The six social views become wechatIv/wechatTv, qqIv/qqTv and weiboIv/weiboTv after their layout ids. I'm keeping those names even though the oversea branch reuses the views for Facebook, Twitter and Strava, because the ids are what the views are. Dialog click parameters become which, the Android convention. Throwables become error. The extras become openId, unionId and nickname, which also matches dispatchLoginToFragment's parameter order. showLoading's flag becomes delayed, because true means the 500 ms postponed message. switchLoginMode's becomes phoneLogin, since it is compared with isPhoneLogin. The string passed to onFacebookMergeResult becomes userIds, since it goes straight to MergeFbAccountActivity.launch. The two bundles in initData become phoneBundle and emailBundle.

For the numbers, I'll use Intent.FLAG_ACTIVITY_NEW_TASK in start(), and View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in initStatusBar. Both setResult(-1) and the -1 == i2 check in onActivityResult become RESULT_OK, which the activity inherits. The comments that existed only to translate the numbers get trimmed to say what the flags achieve. In setupRegisterText I'll rename str and string to prefix and registerText. I'm leaving the applyDimension unit 1 and span flag 33 as they are, with their existing comment, to keep this pass small. The same goes for the 6565 request code and the 200 handler message, which are app-specific and shared with other call sites.

Every substitution has to be value-identical. NEW_TASK is 0x10000000, which is 268435456. LAYOUT_STABLE | LAYOUT_FULLSCREEN is 256 | 1024, which is 1280. RESULT_OK is -1. The receiver's validity check must still reject an empty nickname or an empty openId, and still let an empty unionId through. In onActivityResult, the null check moves to the renamed data parameter. The merged Facebook path must still pass an empty unionId. I also have to rename the lambda parameters in registerLoginListener, showBindPromptDialog and the error-105 dialog consistently, so each lambda still forwards its own argument.

The View flags need android.view.View imported. I still need to check whether the file already has that import. Renaming the parameters of public methods like switchLoginMode or setLoginTabSelected doesn't affect callers in Java, so no other file should need edits. onActivityResult is an override, and only its parameter names change.

There is no behaviour to test beyond what exists already. A check should confirm three things. start() still sets exactly the new-task flag. The decor view gets the same visibility bits as before. A successful login still produces RESULT_OK. The error-code branches for -1, 105, 101 and others should show the same messages. A 6565 result with RESULT_OK and non-empty openid and nickname should still dispatch a Facebook login with an empty unionId.